The sticker pack details screen does not compile against the app's resources. It looks up its layout, view ids, the preview-size dimension and the transition animations through holder classes such as `LayoutIds`, `ViewIds`, `StateSource` and `StateSink` in a `resources` package. These do not match the generated resource class the app now uses. Its sticker-tap listener also no longer matches the adapter's callback. The screen should use the app's own `R` resources and the current adapter callback, and keep its behaviour: it inflates, binds its buttons, sizes its grid, and opens the share preview when a sticker is tapped.

Right now `StickerPackDetailsActivity` gets every resource through small holder classes: `LayoutIds.activity_sticker_pack_details`, `ViewIds.add_button`/`added_text`/`back_button`/`sticker_list`, `StateSource.sticker_preview_size` for the dimension, and `StateSink.enter_animation`/`exit_animation` for the transition. I can't tell why the dimension and the animations sit in classes named `StateSource` and `StateSink`. Either way, none of these is the generated resource class for the app package `com.zenroro.heart.emojigif.sticker.wastickerapp`, so the file depends on indirections that the rest of the project is dropping.

The other activities are being moved over at the same time. `TESTActivity`, `HgtbMainActivity` and `PopupWindowUtils` all drop their holder imports for `com.zenroro.heart.emojigif.sticker.wastickerapp.R` and use lowercase, underscore resource names. That makes the fix here clear. I import that `R` and reference `R.layout.activity_sticker_pack_details`, `R.id.*`, `R.dimen.sticker_preview_size` and `R.anim.enter_animation`/`exit_animation` directly. I could add another set of local constant classes, but that would only bring back the layer the rest of the codebase is removing. I still need to confirm that each of these names exists under the same spelling in the resource files, especially the dimension and the two animations, because their old holders had unrelated names.

The second problem is the adapter callback. The anonymous `StickerPreviewAdapter.PreviewClickListener` overrides `onPreviewClick(int)`. The listener interface probably declares `onClick(int)` now, so with `@Override` the old method will not compile. I'll rename it and check the interface to be sure. The name overlaps with the activity's own `onClick(View)`, but the parameter types differ and the method sits inside the anonymous class, so unqualified `onClick` calls inside it see only the anonymous class's method. The body stays the same: when `adPending` is set, it starts `TESTActivity` with `IntentKeys.EXTRA_STICKER_PACK_DATA` and `IntentKeys.EXTRA_STICKER_POSITION`, runs the transition, shows the interstitial and clears the flag. Otherwise it falls through to the popup path.

One edge case is the view-id checks in `onClick(View)`. They compare `view.getId()` to each id in an if/else chain, so they work whether or not the `R.id` fields are compile-time constants. A switch would not. I'm keeping the chain. Also, `bindViews` still reads the pack from the `"WEBP_List"` extra, which is null when the extra is missing. I'm leaving that as it is, since it isn't part of this problem.

Beyond this file, the remaining imports in it (`helpers.IntentKeys`, `helpers.WhitelistCheck`, `PopupWindowUtils`) should still resolve after the neighbouring moves. The intent keys used here have to match what `TESTActivity` now reads: `EXTRA_STICKER_PACK_DATA` and `EXTRA_STICKER_POSITION`. Any other screens still importing the old holders need the same treatment, and once nothing uses those holders they can probably be removed.

For testing, the first check is that the module compiles. After that, an instrumented test should open the details screen with a pack under `"WEBP_List"` and confirm four things: the layout inflates, the back button finishes the activity, and the add and added views respond. The grid span count should come out as the recycler width divided by the preview-size dimension. With `adPending` set, tapping a sticker should launch `TESTActivity` with the pack and the tapped position.